The phone login form now carries a login panel, and one of its options is meant to take the user to mail and password login. In LLLoginActivity, tapping that option does nothing, because the activity cannot be asked to change login way. Picking the mail option should replace the current page with the mail and password login page.

LLLoginActivity is a BaseFragmentActivity that hosts a page in R.id.fragment_container. Elsewhere it already swaps currentFragment with transaction.replace and commitAllowingStateLoss. LoginFragment is gaining a LoginPanelPresenter, built with 2, and a LoginWaySwitcher interface whose only method is switchLoginWay(int), where way 1 means mail and password. The panel probably finds its host by checking whether the activity implements that interface. So the activity has to implement it, or the mail option has nowhere to go. The simplest route is to implement the interface and, on the callback, make a plain LoginFragment (with no login type argument it shows the mail and password page), store it in currentFragment, and replace the container using the same allowing-state-loss commit the activity already uses.

Way 1 is the only documented value, so I will not branch on loginWay for now, but I will note in the doc comment that the mail option is way 1. I also want to check that the mail page's own logic still finishes the activity on success, as the existing pages do. A test could click the panel's mail option on the phone form and assert that the container now holds a LoginFragment showing mail login. The new one-key test already covers the panel's other path.